The generated Hilt base class for the web view toolbar fragment refers to helper types in short packages such as `contexts`, `managers`, `components` and `viewmodels`. None of these are where Hilt's runtime actually provides those types, so the class does not build against the real Hilt library. Its sibling fragment bases have the same problem. The class should use Hilt's own runtime types for:

- the component manager
- preconditions
- unsafe casts
- the default ViewModel factory
- the post-detach `getContext` check

Injection and context behaviour should stay as they are today, so that the webview feature compiles and its fragments keep working.

Today `Hilt_WebViewWithToolbarFragment` extends `BaseFragment<T, VM>` and implements `GeneratedComponentManager<Object>`. It lazily builds a `FragmentComponentManager` under `componentLock` using a double null check, and wraps the attaching context once in `initContextWrapper`. It injects itself once through `WebViewWithToolbarFragmentInjector`, with the `injected` flag set before the call. In `onAttach`, `Preconditions.checkState` rejects being re-attached to a different activity. All of those helpers are imported from packages like `managers.FragmentComponentManager`, `components.Preconditions`, `components.UnsafeCasts`, `viewmodels.DefaultViewModelFactories` and `contexts.ContextHelper`, and none of them match the Hilt runtime. The `injectedContextFlag` is computed by `ContextHelper.isHiltContext`, a method I cannot tie to any Hilt API.

The fix is to point every one of these at the real Hilt types:
- `dagger.hilt.internal.GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`
- `dagger.hilt.android.internal.managers.FragmentComponentManager`
- `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`

The flag that decides whether `getContext` may return null after detach is what Hilt exposes as `FragmentGetContextFix.isFragmentGetContextFixDisabled`, from `dagger.hilt.android.flags`. I will import that one class normally.

For the others I will write fully qualified names at each use rather than swapping the imports. The sibling bases, `Hilt_WebViewFragment` and `Hilt_SfgoWebViewFragment`, get the same treatment, and `Hilt_CyroZoDetailFragment` moves to the same Hilt packages too. Keeping all these bases in one style makes them easy to compare. Qualified names also probably avoid clashes with any project classes that reuse names like `Preconditions`. Qualifying the names alone would leave the broken imports in place, and they would still fail to compile, so all the old short-package imports have to go. In the Sfgo base, the `injectors.SfgoWebViewFragmentInjector` import should stay as it is.

The behaviour should not move. The `getContext` override keeps its condition: if `super.getContext()` is null and `injectedContextFlag` is false, it returns null. Only the source of that flag changes.

This is the subtle part. The Hilt method reports whether the fix is disabled for that context. When the fix is disabled, the fragment keeps the older behaviour rather than returning null after detach. I need to confirm this matches what `isHiltContext` was meant to express. I will also update the comment in `getContext` so it names the new check.

Other things stay the same:
- the lazy, locked creation of the component manager
- injecting before the first attach completes
- the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message
- cloning the layout inflater in `onGetLayoutInflater` through `FragmentComponentManager.createContextWrapper`
- `getDefaultViewModelProviderFactory` delegating to Hilt's fragment factory with the super factory as fallback

The edge cases stay exactly as before:
- `componentContext` is created once even if `initContextWrapper` runs from both `onAttach` and `getContext`.
- `injectFragment` runs at most once across repeated attaches.
- `findActivity` on the existing wrapper must equal the newly attaching activity.

Beyond this file, the other `Hilt_*` fragment bases in the project need the same conversion. I should search for any remaining references to the short packages, and check that the Hilt runtime version on the classpath actually provides `FragmentGetContextFix`.

A test should pin down several things:
- The fragment compiles and injects exactly once when attached twice to the same activity.
- `checkState` throws with the message above when the fragment is re-attached to a different activity.
- `getContext` returns null after detach when the Hilt flag reports the fix as enabled, and returns a context when it reports it disabled.
- ViewModels obtained through `getDefaultViewModelProviderFactory` come from Hilt's factory.